The local variable names in the GDT failure callbacks do not follow the naming wanted across the GDT ad adapters. They should be made uniform in this advanced feed loader and its sibling loaders, with no change to what gets logged, recorded as a channel result or reported as a failure.

In `onNoAD`, the loader copies `adError.getErrorCode()` into a local `errorCode` and logs it with the error message. It then records a channel result with status 0. The result string is `channelId + "_" + code` when the code is positive (for example "3_5004") and "-1" otherwise. Finally it calls `notifyFailed` with a fresh `getErrorCode()` call. Renaming the local to `ErrorCode` in all four places it appears is a pure rename. I leave the second `getErrorCode()` call alone to keep the change minimal, even though using the local there would also work.

The same rename applies to the template loader and to both `onNoAD` and `onADError` in the plain feed loader. The banner adapters get matching renames of `startTime` and `bannerListener`. A capitalised local could clash with a type called `ErrorCode` used in the same scope, so each file's imports need a look. A test should confirm that the log text, the positive-code string and the "-1" fallback are unchanged.